Composable callback parameters across the app are typed with the project's own functions.ComposeFunction1 and ComposeFunction2 interfaces instead of the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas can't pass them straight into these slot classes. I want these parameters to accept plain Kotlin function types everywhere, so the custom wrappers are no longer needed at these call sites.

ProfileSlotLambda's variant-1 constructor takes onClick and onPlayPause as ComposeFunction1. It stores them in the untyped onFirst and onSecond slots. When invoked, it casts them back to ComposeFunction1 before handing them to ProfileCards.ProfileCard. The same pattern shows up in ViewModelScreen, ScreenContent, ComposableWrapper and the player dialog and slider content classes. Some of those already import kotlin.jvm.functions.Function1 alongside the custom interface. I want one function type, not two parallel ones, so I'm moving to Function1<Object, Object> and Function2<Object, Object, Object>. I'm not adapting between the two types at each boundary.

In this class I swap the import and retype the constructor parameters. I also change the two casts in invoke to match, since the comment says they must mirror what variant 1 stores. Fields stay as they are. ProfileCards.ProfileCard's signature has to accept Function1 too, which still needs a check, along with every caller that builds this lambda. Any class that still implements ComposeFunction1 and gets passed here would now be rejected at compile time by the constructor rather than failing the cast at runtime. I'll look for remaining ComposeFunction references. A test should build variant 1 with plain Kotlin lambdas, invoke it, and confirm ProfileCard receives the same instances without a ClassCastException.